The adapter click and remove actions are written against opaque short names: l_2 for the callback interface, k_2.a for the return value, and c() for the holder position. A reader can't tell what these classes implement or what they return. They should use the standard Kotlin function and unit types and the ordinary RecyclerView position call, so the actions can be read and maintained, with no change in behaviour.

PublicationRemoveAction implements l_2 and returns k_2.a from invoke. Both removePublication and removeReference read the row with holder.c() at click time, then remove that index from owner.items and call notifyItemRemoved. The names l_2, k_2 and c() say nothing about their meaning. From how they are used, they are probably a one-argument function interface, the Unit singleton, and the adapter-position getter. So I am mapping them to Function1, Unit.INSTANCE and getAdapterPosition(). The ordering stays exactly as it is: read the position, remove from the list, then notify. Only the names change.

One class can't move alone. The sibling actions (RemoveClickAction, InterestItemRemoveAction, ItemClickHandler, ItemRemovalAction) get the same renaming, Function2 replaces p_2, and Intrinsics replaces the z6 null checks. The adapters that hold these callbacks, such as onItemRemoved and clickListener, must accept the Kotlin function types, so they still need a look. A test should check one thing. Removing a publication or a reference after an earlier removal must still drop the right row and report the right id and prior position.